The "more apps" list on the relax screen grows every time its view is recreated, for example after navigating away and back. Each return shows the same nine promoted apps again, duplicated. The list should always show each app exactly once, however often the view is rebuilt.

In RelaxFragment, morAppItemList is a field initialized once when the fragment is constructed, and onCreateView appends the nine MoreAppItem entries to it every time it runs. A fragment instance outlives its view: when it goes to the back stack and returns, onCreateView runs again on the same instance. The list then accumulates another nine entries each time, and the adapter built from it shows duplicates. The field's doc comment even describes this appending behavior.

The simplest fix is to clear the list at the start of onCreateView, before the entries are added. This keeps the field and anything else that references it unchanged. Moving the list into a local variable or into onCreate would also work, but onCreate would skip refreshing the localized strings from getString. I'll update the comment so it says the list is refilled rather than appended to. A test should recreate the view twice and check that the list holds exactly nine items after each pass.